Upload calls across the app pass bare integers as the file-type argument to doUploadFileApi: 3 for order images and 2 for user avatars. Readers cannot tell what 3 means in this screen's photo-pick and camera callbacks without tracing the presenter. The type codes should be named and shared, so every screen sends the same meaningful value and mistakes are easier to spot.

In ActivityPersonUpdate, both the photo-picker and the OPEN_CAREMA branches compress the chosen image. On success they call presenter.doUploadFileApi(3, new File(outfile)). The 3 is a type code, and the same literal shows up in ActivityUserIndentDetails. Avatar uploads in ActivityOperatorManager and ActivityPersonManager use 2. Nothing ties these numbers together, so a typo or a changed server code would have to be hunted down by literal.

I'll use named codes in AppConstants: FILE_ORDER for 3 and FILE_USERICON for 2. I'll replace the literals here and in the sibling activities, including a comment in ActivityPersonManager that mentions "type 2". The values stay the same, so upload behaviour doesn't change. The only real risk is mapping a call to the wrong constant. This screen keeps the order code it already sends, even though it is a person-update screen, and I'm not changing that meaning here. A test should check that the constants still equal 3 and 2, and that each callback passes the expected type to the presenter.